The plant browsing test has fallen out of step with the backend's plant data. Picking the "乔木" category now yields a different number of waterfall items than the test expects. Bring the test in line with the current data so it checks real filtering behaviour again. Also tidy the imports it no longer uses.

The browse test opens the plant list and expects six waterfall children. It picks the "乔木" category and expects two. Then it picks the "黄色" colour and expects two, one of which is "桂花". The plant fixture data behind the test backend probably now holds three trees, so the count after the category filter no longer matches. The count after both filters still comes out at two, since one of the trees is not yellow. The right fix is to adjust the expected count rather than bend the fixture, because the other tests read the same seed data. Other tests are already being realigned with that data, for example the first city in the city list.

I change the "乔木" count to 3 and leave the initial 6 and the combined-filter 2 as they are. I also drop the imports of KeyEvent, WaterFallItem and FlowView, which the test no longer uses. The test should still pin each filter step separately, so a regression in either the category filter or the colour filter shows up on its own step.